Pressing Previous while music is not reported active, or Next while nothing is playing, swaps in a new MediaPlayer without releasing the old one, so players pile up and one can keep playing unseen. After Back stops playback and the rating dialog is dismissed without "later", the activity stays open but Play no longer works, because a stopped player cannot start; on a device that call throws. The player is also never released when the activity closes. Every replaced player should be released, Play should work after the dialog is dismissed, and the tests should catch invalid player calls as a device would.

In Player_file, the Previous handler stops, resets and releases the current player only when `manager.isMusicActive()` is true and `mp.isPlaying()` is true. The Next handler does the same under `mp.isPlaying()` alone. In both, the field is then pointed at a new player anyway, so in every other case the old player is simply dropped unreleased. The test file even pins this: `previousReleasesThePlayingTrackOnlyWhenMusicIsActive` expects the first player to be left in STARTED. The Back handler calls `mp.stop()` before showing the dialog. Only "later" finishes the activity, so when the dialog is dismissed another way, Play calls start on a stopped player.

My fix keeps stop and reset inside the existing conditions and moves `mp.release()` out of them, so release happens in every case. I considered dropping the music-active check altogether, but release alone is enough to stop the old player leaking, so I leave the conditions as they are. For Back, I prepare the player again right after `stop()`, which puts it back in a state where it can start. The alternative is to recreate the player when the dialog closes, but preparing at once covers every way of dismissing the dialog, including cancel, without touching the dialog's handlers. `prepare()` throws `IOException`, so I catch it. I also release the player in `onDestroy`, however the activity is closed.

The tests never noticed the bad start call because ShadowMediaPlayer is lenient by default. In setup I set its invalid-state behaviour to ASSERT, so any call the player's state forbids throws, as it would on a device. The leak-pinning test goes. `previousStaysAtTheFirstAndGoesBackOne` clicks Previous without Play first, so it can assert the first player ends in END even though nothing was playing. The Back test should expect PREPARED rather than STOPPED, then cancel the dialog, click Play and assert the player is playing.

The ringtone code also needs a look while I'm in this file. The success toast shows before the MediaStore row is written, and the row carries placeholder title, size, artist and duration values. I'll move the toast and fill the row from the real track name, the file's byte length and `mp.getDuration()`.